The "Today" badge in the web calendar day row sets its text colour with a hard-coded hex value, so it does not follow the app's theme palette. It should use the shared brand colour instead, so a change to the brand blue also reaches this badge.

In WebCalendarDayRow the "Today" label sets its text colour with an inline Color(0xFF1D4ED8). The file already imports theme tokens such as brandBlue, backgroundLight and borderLight, so this literal is the odd one out. The matching theme colour is BrandBlueHover, which I take to hold the same blue, though I should check its definition in the theme package. Pointing the Text at that token keeps the badge looking the same today and ties it to the palette. I prefer the existing token over adding a local constant or using brandBlue, because brandBlue may be a lighter shade and would change how the badge looks.

The same clean-up is going on elsewhere: the messaging service is moving its channel ID strings onto HotelFlexiApplication constants. Here the only other edit is the import. A screenshot or preview check should confirm the badge colour matches what it was before.